When a full weather update with auto-location starts but no city in the set is auto-located, the update never counts as finished. Later refresh requests are then treated as already running. The run should end cleanly in that case, so that updates can start again.

In the auto-locate branch of the update-all path, the code loops over every city in mWeatherSet. It starts an AutoLocationThread for each city that qualifies and passes it cityCount, which is the size of the whole set. Ending the run, including resetting UpdateStatus.started, is probably left to those threads once they finish. If no city qualifies, no thread is started, so nothing ever clears UpdateStatus.started. The update stays marked as running forever.

The smallest fix is to record whether any thread was launched during the loop. If none was, I set UpdateStatus.started to false right after the loop. I could rework how threads count completions, but that does not address the zero-thread case and is riskier. Non-located cities in this path still need a look: I should check whether they are fetched elsewhere, and that the completion logic behaves when at least one thread runs. A test should use a set with no auto-located city and assert that started is false afterwards. A set with one located city should still leave the reset to the thread.